Other screens cannot open the agenda screen of an agenda module in a set-up state. There is no single way to say "show favourites only" or "show all sessions", to pass the module's parent id and the group to show, or to carry over the module's label and description. Other screens also cannot ask an open agenda to fetch its sessions from the server again. Both are needed so callers such as the group list can hand off to the agenda and refresh it.

Right now AgendaFragment keeps agendaGroups and sessions, and it loads through loadData and loadAgenda. But it has no field for favourites-only mode or for the module's parent id, and no factory that sets the fragment up. Each caller would have to build the fragment and then set agendaFilter, label and description by hand. The fragment also has no public way to reload. I'll add favMode (default false) and parentId (default 0) as plain vars. I'll also add a @JvmStatic newInstance in the companion, so the Java callers can use it without the Companion prefix. It takes favMode, parentId, a nullable AgendaFilter (null means all groups), and the label and description. I'm using fields instead of arguments in a Bundle, which keeps this in line with how agendaFilter, label and description are already set directly. The cost is that these values probably won't survive the fragment being recreated. That still needs a look.

reloadData will just call loadAgenda, so the fetch path is the same as the existing one. Still to check: whether loadAgenda actually reads favMode and parentId, and whether callers in ContactListFragment pass getComponentId, getComponentType and getComponentTitle. A test should pin down that newInstance sets all five values, keeps a null filter as null, and that reloadData calls loadAgenda.